The chat screen tests only cover showing history and sending a typed message. Nothing checks the camera path end to end: a photo handed back to the chat should be uploaded to the chat server, and a message carrying that attachment should then go out over the socket. The stored document for such a message also has to end up in the database linked to its message, or the attachment is lost locally. I want this flow working and pinned by a screen-level test against a local server.

ChatScreenTest starts ChatActivity the same way ChatClient.open does and runs it against a MockWebServer. Today the dispatcher answers only the socket upgrade and returns 404 for everything else, so an upload request would fail. The send test polls the first frame off framesAtServer and expects it to be the typed message. That is fragile once the socket may carry other frames, which it probably can. I'll change that test to wait until the expected JSON is anywhere in the queue, so frame order doesn't matter.

For the new test I'll drive the flow from the point where the camera result arrives: write a small file into cacheDir and post it as the "image_capture" fragment result with the path under "file". That skips the real camera while still using the result path ChatFragment is likely listening on. The server needs to answer "/v1/chat/attachment" with an attachmentId. The test then waits for a socket frame whose message holds an attachment with that id and type IMAGE. That checks the upload response's id is the one sent, not some local value.

On the storage side, MessageRepository ties the document to the message's localId with withReferenceId, marks it as DOWNLOADED, and then calls updateDocument. For a new attachment there is probably no row yet, so the update changes nothing and the document is never stored. I'll use insertDocument there. I still need to check that the DAO's insert conflict strategy copes if a row already exists.